Today the chapter-list service can only be asked for a book's whole chapter list, or for a page through the older novel-chapters endpoint. Callers need one page of the chapter list with a chosen page size and order (first to last), so that large catalogues can be loaded page by page.

UrlBuilder builds the plain chapters request from the book id alone, encoding that id. The only paged form, getNovelChapterPageUrl, goes to the novel-chapters endpoint and returns the older ZoneChapter list with a total. The new blocking ChapterListLoader.load takes a ready url plus pageIndex and pageSize, so something has to produce a paged URL for the regular chapters endpoint. I am adding an overload of getChapterListUrl with pi, ps and order parameters and keeping the one-argument form. Unpaged callers stay untouched, and the naming stays consistent with the existing page URL. Reusing the novel endpoint would hand back the other response shape, so it is the wrong choice.

Only bookId is encoded. The ints go in as they are. The index is 1-based, and order 0 means first to last, per the doc comment. Other order values are passed on as given; whatever they mean on the service side still needs a look. A test should check the exact query string, including that the book id is encoded and that pi, ps and order appear in that sequence.